The widget renderer builds its `Paint` and `TextPaint` objects with bare integer flag values, such as 129 and 1. A reader can't tell which rendering options are enabled without looking up the bit values. The flags should be written in a self-describing form, and rendering must stay exactly as it is.

`createTextPaint` constructs its `TextPaint` with 129. `drawDivider` and the divider paint in the forecast layout both use `new Paint(1)`. In Android's `Paint` flag bits, 1 is `ANTI_ALIAS_FLAG` and 128 is `SUBPIXEL_TEXT_FLAG`, so 129 means both together. The values are correct, but the code hides that meaning, and anyone changing text quality has to decode them first. I'll use the named constants instead: `Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG` for the text paint and `Paint.ANTI_ALIAS_FLAG` for both divider paints. The OR expression evaluates to the same int, so nothing changes at runtime.

I'm not pulling the divider paint into a shared helper here. The inline forecast divider and `drawDivider` share the colour and alpha-36 setup, but merging them goes beyond making the flags readable. `Paint` is presumably already imported since it is instantiated. Other literal flag values may exist elsewhere in the project and still need a look. No new test is really needed. If one is wanted, it should assert that `createTextPaint(...).getFlags()` still includes both anti-alias and subpixel-text bits.